The main control screen has no side menu, so a signed-in user with a car cannot reach the device and account menu from it. Tapping the device row there should prepare the device and open its editor, the same way the device-account menu does elsewhere.

At present MainDeviceAccountProfileMenuPresenter loads menu data and drives its view. Its coroutine launching, through safeLaunch, is probably reachable only from inside the presenter. Now that the main screen hosts DeviceProfileMenuFragment in a start-edge drawer, the fragment's device row has to start the prepare-and-open-editor work through this presenter. That work is the existing PrepareEditDeviceAccountLambda, wrapped in a PresenterTask so that it runs as a suspend task. So the presenter gets a launch function that forwards to safeLaunch. It also gets a prepareEditJob field that holds the running job, so the fragment can see whether a prepare is already in flight and not start a second one on a double tap.

I could have the fragment build its own CoroutineScope. I would rather reuse safeLaunch, so the job is tied to the presenter's lifecycle and error handling. The field is @JvmField because the Java-side callers probably read it directly.

Other pieces are already wired: the fragment's MenuAdapter scope definition and the drawer in MainActivity. A test should start signed in with a car and open the side menu. It should tap the device row and assert that the device editor, via openDeviceManager, actually opens.